The command-driven app runner can tap, type, swipe and so on, but it cannot draw a pattern on the 3x3 lock view, answer the fingerprint reader, or press the home key and come back. So screens that ask for a pattern or fingerprint, and the app's behaviour when it is sent to the background and resumed, cannot be reached or checked from standard input. These should be usable as commands.

Today the runner reads one command per line, switches on the first word (show, tap, type, say, pick and the rest) and calls a matching method on app. Nothing drives the pattern lock view, the fingerprint reader or the home key, so I add three cases: draw, finger and home. The draw case takes the view ID in w[1] and turns w[2] into an int array by splitting on whitespace. That only works if w[2] holds the rest of the line, which probably means the line is split with a limit. I still need to check this, or draw will only see the first cell. Cells are 0-8 row by row. A non-numeric cell throws NumberFormatException, so I need to look at how the loop handles errors. For finger, I treat "ok" as success and any other word as failure, which is looser than the documented ok|fail.

The app helper object needs draw, finger and home added. home presses the home key and then brings the app back. I also update the class comment that lists the commands. A test should check that drawing a known pattern gets past the lock, that "finger fail" leaves the user on the prompt, and that home runs the pause/resume path without losing the screen.